The geometry and projection helpers in RenderMan are full of explicit (double) casts on expressions that are already double: in the normal-angle test for adjacent triangles, in updateCoord, and in the perspective projection. They add noise, make the arithmetic harder to read, and suggest a float-to-double conversion that does not happen. I want these redundant casts gone so the math reads plainly. The numerical results, including the degenerate-triangle NaN case and the z == 0 fallback, must stay exactly as they are.

Today the code wraps several double-valued expressions in (double) casts. In the normal comparison, the denominator is the product of two Math.sqrt results, which is already double, and Math.acos already returns double, so both casts do nothing. In updateCoord, each component starts with p[0], and p is a double[], so the whole sum is promoted to double whatever type the Pos12 fields have. In the projection, w is assigned 1.0 / p[2], and the 1.0 literal already forces double division. For focus * w, w is double, so the product is double even if focus is an integer or float field. I have not checked which type focus is, but it does not matter here.

Since every cast is a no-op under Java's numeric promotion rules, I am only deleting them. I am not adding float versions or restructuring the arithmetic, and operand order and parenthesization stay the same, so the results should be bit-for-bit identical. The edge cases in the comments still hold. A degenerate triangle still gives a zero denominator and a NaN cosine, which the clamp and the comparison handle as before. Rounding past 1 is still clamped before acos. The p[2] == 0.0 branch still sets w to Double.MAX_VALUE. I am keeping the outer parentheses that are left around the acos call and the updateCoord sums. They are harmless, and removing them would widen the change for no gain.

Nothing else should need to change, because method signatures and return types stay the same. A test should fix the current outputs. It should check that updateCoord gives the same coordinates for a non-identity Pos12, that the projection gives the same c[0..2] for a normal z and for z == 0, and that the angle test still treats parallel, opposite and degenerate normals the same way as before.